DragLayer spells out fully qualified class names inline wherever it refers to the overlay swipe controller and the all-apps transition controller. It does this on the field that holds the swipe under way and on the locals in the touch-interception path. These long names make the interception logic hard to read and stand out from the rest of the class. The wanted outcome is the same behaviour with ordinary imported names, so the code reads like the rest of the codebase and is easier to maintain.

Right now DragLayer declares its mOverlaySwipe field as com.miui.home.launcher.overlay.OverlaySwipeController. Inside the intercept path it writes out com.miui.home.launcher.allapps.AllAppsTransitionController for the allApps local. It also writes out the full overlay package name for the assistantSwipe and feedSwipe locals, which come from getAssistantSwipeController and getFeedSwipeController. Nothing about the logic is wrong. The inline package paths just make each line long and bury the actual flow: assistant swipe first, then feed swipe, each claiming the gesture by setting mOverlaySwipe and returning true.

The fix is to import OverlaySwipeController and AllAppsTransitionController at the top next to the existing android.view and android.widget imports, then use the short names. Another option would be to drop the explicit types and call the getters inline. That would change the shape of the method, though, and I only want a readability cleanup. The same kind of tidy-up is going into Launcher, where android.provider.Settings gets imported instead of spelled out. So this matches that style.

I should check that no other class in com.miui.home.launcher, or a wildcard import, already brings in a type with either simple name. If one does, the single-type import still shadows it, so the short name resolves to the imported class. The order of interception and the assignments to mOverlaySwipe stay exactly as they are. No new behaviour needs a test. A compile plus the existing touch and launcher tests passing is the check that nothing shifted.